The form presenter, like several sibling presenters, builds its Rx chains and clears its subscription through calls named only `a`, `b` and `e`. It is not clear from the code what each step does or which overload it reaches. The presenter should use the standard RxJava operator names so the behaviour is readable and matches the rest of the codebase. Loading, error mapping and success handling should work as before.

Right now `FormulirPresenter` stores each request in `schedulerProvider`. In `attachView` it clears a leftover one by calling `e()`. Each request chain calls `a(RxUtils.applyErrorMapping())`, then `b(() -> getView().showEmpty())`, then `a(onNext, onError)`. The single name `a` serves two roles, composing a transformer and subscribing with two callbacks, so a reader cannot tell which one is meant at each call. From how they are used, the first `a` is `compose`, `b` runs on termination and is `doOnTerminate`, the last `a` is `subscribe`, and `e` is `unsubscribe`. I'm changing both `sendForm`'s `getCacheMeta` chain and `loadForms`'s `getCacheEntries` chain to these names.

I'll keep the operators in the same order. That way `showEmpty` still fires on both success and error, after the mapped error. The success path, including the `response.getData().size() > 0` check, stays as it is. `sendForm` and `loadForms` still share the `schedulerProvider` slot, so starting one cancels the other; I'm not fixing that here. The same renaming is going into the other presenters. A few of those also switch data-manager methods, so those calls need a look to confirm they return observables. A test should check that `showEmailSent` receives the `Meta`, that `showEmpty` runs on termination, and that errors reach `ErrorMessages.showError`.